Streamed Samsung Link items relayed by the SCS core currently play without an SCS configuration. The player never asks the Samsung Account service for the signed-in account's access token, so nothing is stored and the SCS core is never initialised. When an account is signed in, the player should get that token before such an item starts, store the configuration, start the SCS core, and then play the waiting item. With no account service, or no account signed in, the item should still play. A token that reaches a process where no player activity exists should also be stored and start the core.

Today `requestScsConfig` only logs that the account service's request interface is unavailable and returns false. So the method that decides whether playback must wait always finds no request went out, and playback goes ahead unconfigured. `unBindSAService` only clears `mWaitingServiceUtil`. The code that builds `mScsConfig` from the token's keys and values already exists. It saves the string and starts `SCSCoreInitService` only when `mContext` is set, and resumes the waiting `VideoServiceUtil` either way. A token callback that lands in a process where no activity has handed SLink a context is therefore lost.

I'll make `requestScsConfig` a small state machine around a bound `ISAService`. The first call resolves a service for `Vintent.SAMSUNG_ACCOUNT_REQUEST_SERVICE` and binds it. If nothing resolves or `bindService` fails, it returns false and the item plays as before. While the binding is pending it returns true, so playback waits. Once connected, it registers an `SACallback` (once, keeping the registration code) and calls `requestAccessToken` with `SACallback.ScsConfigString`. The service's own answer decides the return value, so a refusal with no account signed in becomes false and playback continues. A `RemoteException` is logged and treated as false.

I could also fire the token request directly from `onServiceConnected`. Instead, `onServiceConnected` takes the waiting `VideoServiceUtil`, clears the field and calls `startPlayback()` again. That probably re-enters the same check and reaches the now-connected branch. Only one path then decides between waiting and playing, and a refusal on the second pass falls through to plain playback instead of leaving the item stuck.

Ordering matters here. The token may come back before `requestAccessToken` returns, and the config handler resumes whatever is in `mWaitingServiceUtil`. So I set that field before calling `requestScsConfig` and clear it again when the call returns false. Otherwise an early token would find nothing to resume, and the item would wait forever. `onServiceDisconnected` resets the connected flag, the service and the registration code, so a later request registers afresh. `unBindSAService` unregisters the callback if one is registered, unbinds, and resets all of that state. It returns early when nothing is bound. For contexts, a `getContext()` helper falls back to `VideoPlayerApplication.getAppContext()` when `mContext` is null. Both binding and the config handler use it, so a token reaching a process without the player is still stored and still starts the core. Whether `getAppContext()` is always populated that early still needs a look.

Other parts move with this. The test host has to make an account service resolvable for the action and hand its binder to the connection, with a test account that can be signed in. SLink is a singleton, so the per-test process reset must also rebuild `slink.SLink`. Otherwise binding state would leak from one test into the next.

The tests should pin down three outcomes. With no account signed in, a streamed `ntcl` item still plays, nothing is stored under `scs_config_string`, and `SCSCoreInitService` is not started. With a signed-in account, the stored configuration comes from the token's fields, the core is started and the waiting item plays. A bare `SACallback().onReceiveAccessToken(1, true, token)` with no player around stores a configuration starting with `access_token=t&user_id=7&` and starts `SCSCoreInitService`. The existing hand-over test should now also assert that playback is running.